When a playlist refresh is cancelled while its list is still downloading and expanding, the cancellation goes unreported. The service neither reports an error nor sets the cancelled-while-expanding status, so the screen has no way to learn that the refresh ended. The wanted behaviour is this: a cancel that arrives mid-expansion is reported exactly once, as one ERROR broadcast carrying the playlist id, and the status becomes CANCELLED_EXPANDING. The rows already saved must stay intact, so the next start of the app still shows them. A cancel that arrives before expansion should keep behaving as it does today.

In Audio593999_PlaylistManager the expansion path checks the `cancelled` field three times. Before expanding, if `cancelled` is set, it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the base playlist id. After expanding, it reports an error only when `!cancelled` and the expandTask is cancelled. Otherwise, still under `!cancelled`, it goes on to handle the expanded playlist. Both later branches read the live field.

That is where the gap is. If the cancel arrives while the expansion is waiting on the network, `cancelled` is false at the first check and true by the second. The first branch is skipped, and both post-expansion branches are guarded by `!cancelled`, so neither runs. No status is set and no broadcast goes out. The screen listening for ERROR is left waiting.

I want to tell apart "already reported before expanding" from "cancelled at any point". So I will take a snapshot of `cancelled` into a final local just before the first check and use that snapshot for the early report. After expansion, the error branch fires when the snapshot is false and either the live flag or expandTask.isCancelled() is true. The normal branch runs only when the snapshot is false. One could simply drop the `!cancelled` guard from the error branch. But then a cancel seen before expanding would broadcast twice, once with basePlaylist.id and once with playlistId. The snapshot keeps it to one report in every order of events. One thing is still open: after a late cancel the normal branch is now entered when the snapshot is false but the error branch did not fire. Since the error branch catches any late cancel, that should not happen, but the save logic inside it probably still deserves a look to confirm it never runs after a cancel.

The test needs a deterministic point where the expansion is blocked. I will make the test HTTP handler optionally wait on a `release` latch after counting down a `requested` latch, throwing IOException if interrupted. The test triggers refresh from the toolbar menu, delivers the started service, and waits until the request is in flight. Then it sends action.CANCEL, delivers that, releases the server, and settles. The broadcast receiver registration moves out of managerHost into a reusable helper, because this test starts from AppHost.start() rather than a bare host.

The test pins down several things. Status ends as CANCELLED_EXPANDING. There is exactly one broadcast, it is ERROR, and its PLAYLIST_ID is "Audio593999/playlist_0". After the activity is paused, stopped and destroyed, a fresh start still shows 6 rows, so the cancelled refresh did not wipe or half-write the saved playlist. The one-broadcast assertion guards against a double report.